Failed SQL statements show up in the performance log and the data-store aggregate totals as successful. The error flag passed to `logSql` is ignored, so the CSV row never carries the failure marker and the failure counts stay at zero. Failures should be reported as failures.

Today `logSql(sql, error, time)` receives an `error` flag and then drops it. The `Event` it sends to `LOG4J_LOGGER` is built with its failed argument hard-coded to `false`. The `DataStoreLoggingData` handed to `dataStoreAggregatedDataCollector` is hard-coded as successful with `true`. The comment even says so. The fix is to pass `error` through as the event's failed flag and `!error` as the success flag of the aggregate record. The zero prepare and transform times stay the same, and so do the "N/A" placeholders. Nothing in the signature needs to change, since callers already pass the flag. Whether every caller sets it correctly on exceptions still needs a look in the driver wrapper.

A test should run one good statement and one that fails against a real connection through the driver. It should check three things. The failed event has `failed` set. Its CSV row contains the "[FAILED]" marker before the SQL text. The aggregated totals for the SQL op gain one failure as well as the successes.